The insurance-buying screen's test never checks what happens when someone enters 0 in a row's days dialog. Entering 0 days should be refused with the toast "请输入正确的保险天数", and the row should keep its previous day count of 1. Without a test, a regression could quietly allow zero-day insurance rows and produce wrong totals. The test should cover this refusal.

The current test ticks the rows in the buy list and checks that selecting all gives a total of "4.0" in tv_money. It never opens the per-row workload dialog. I want to cover the invalid-input path before that select-all check runs. I will take the list through RecruitingJobsTest.rows on lv_buy_insure with 2 rows and click ll_gongzuoliang on row 1. Then I get the dialog from ShadowAlertDialog.getLatestAlertDialog, type "0" into et_workload_num and press tv_query. The test should wait for the toast "请输入正确的保险天数" and confirm that row 1's tv_workload_num still reads "1".

Next the test has to dismiss the dialog, so the later cb_all click and the "4.0" total are unaffected. That total then also shows the refused input changed nothing. I am checking the view text rather than any internal data because the row display is what the user sees. I also need imports for AlertDialog and ShadowAlertDialog. The new steps belong in the existing tick branch, because that is where the list is populated.